The function classes in this package refer to the shared base function class, the list type and the pair type through unclear short names like `p.i_2`, `e.aj` and `d.y`. That makes filters such as `NotEqualsFilter` hard to read and review. They should use descriptive type names, and their behaviour must stay the same.

`NotEqualsFilter.apply` casts its argument to `Term`. It returns true when the stored `value` differs from that term; a null `value` means the argument must be non-null. It also requires that the list held in `source.handler.elem` does not report the pair `(value, arg)` through `a_`. All of this is written against `p.i_2`, `e.aj` and `d.y`, so a reader has to guess that these are a function base class, a list and a pair. I am switching this file to the descriptive names `p.AbstractFunction1`, `e.List` and `d.Tuple2`. Only the type names change. The cast, the `a_` call, the null handling and the `(value, arg)` order stay exactly as they are.

Java has no import aliases, so I cannot fix this in one central place. Every class that extends or casts to these types has to be updated in the same pass, or the build breaks on mixed names. That includes `PairWrapFunction` and `UpdateIfAbsent`, which also uses `p.c_2` and `p.l_2.UNIT`. A test should pin down the filter's results: the null-value case, equal terms, and a pair already present in the handler's list.